When the device has no cell to report, starting a location fix should still behave predictably for whoever is listening. The listener should first be told that the service is unavailable, and be given the cell information so it can see the cell is not valid. It should then be told that locating has started, and it should hear nothing else at that point. The locating path for a device with a real cell must keep working as before, including reporting a failure when every source fails. This matters because callers decide what to show from exactly these callbacks.

I need to settle what LocationFetcher.startLocate tells its LocateListener when the TelephonyManager has no cell location. Under Robolectric the default telephony shadow has no real cell, so any test that starts locating without setting one is probably already on the no-cell path. I still need to look at how the fetcher reads the cell and builds a CellLocationInfo before I rely on that. The intended behaviour is this order: onServiceUnavailable with a CellLocationInfo whose isValid() is false, then onLocationStart, and nothing more. The network provider should probably still run, and the fused source should not.

That has a knock-on effect on whenBothSourcesFailTheFailureIsReported. The test is about both sources failing, so it only means something if the fused source actually runs next to NETWORK_PROVIDER. To keep it honest I have to give it a real cell first. I will build a GsmCellLocation, call setLacAndCid(1001, 42) on it, and set it on the shadow TelephonyManager before setting up LocationActivity. Otherwise that test would quietly turn into a network-only test. Other tests that start locating without a cell may need the same look.

For the new test, a mock framework would let me verify calls, but I want the exact order and count of every listener method. A java.lang.reflect.Proxy over LocationFetcher.LocateListener does that with plain JDK code. It records each method name and its first argument (null when there are none) into a list. I wait with TestSupport.idleUntil until at least two calls have arrived. Then I check the first call's name and that its CellLocationInfo is invalid, check the second call's name, and assert the list holds exactly two entries. The test needs assertFalse, Proxy and ArrayList.

One edge case: the size check runs right after the wait, so a third callback that arrives later would slip past it. That is acceptable for pinning down the start sequence. The test grants both location permissions, so a missing permission cannot be what makes the service unavailable. It calls stopLocate at the end so the singleton fetcher does not leak into later tests.